Removing the floating player window doesn't work if it was never shown or was hidden. The view stays attached to the window manager, and the holder keeps pointing at the old layout. Removal should always detach the window, whether shown or hidden, so a later create starts fresh.

Right now removeFloatWindow() calls removeView only when mHasShown is true and mWindowManager is set. createFlowWindow adds the layout to the window manager immediately, and mHasShown stays false until show() runs. So a window that was created but never shown, or that was hidden, stays attached after a "remove". mFloatLayout also keeps its reference. The next createFlowWindow then probably runs against a stale view instead of a fresh one. The mHasShown gate was meant to avoid removing a view that isn't attached, but the view is attached as soon as it is created.

I'll drop the mHasShown condition so removal depends only on mWindowManager being non-null. I'll also null out mFloatLayout and keep clearing mHasShown. The early return on a null layout covers a second remove call. The class and method comments need to stop saying removal depends on mHasShown. Progress updates still depend on it.

MusicPlayer's showFloatWindow, hideFloatWindow and removeFloatWindow are currently empty, so they need to forward to FloatWindowManager. A test should create a window, remove it without showing it, and check that nothing is left attached. It should also check that creating again adds a new view.